The "me" screen loads its avatar and blurred header background through an image-loader entry point called `g_2.a().a(...)`. Nobody can tell what that call does without digging into it. Image loading across the app should read as plain, recognizable Universal Image Loader calls, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

Right now MeFragment imports `com.f.a.b.g_2` and calls `g_2.a().a(url, view, options)` twice. One call loads the avatar thumbnail into meImgView. The other loads the same URL with "/blur/10x9" appended into avatarView. Both use `AppState.getSquareAvatarOptionsBySex(...)`. I can't see what `g_2.a()` is from its name. It is probably the Universal Image Loader singleton, since it takes a URL, an ImageView and display options. I will still check that before I swap anything.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().displayImage(...)` with exactly the same arguments. I'll keep the URLs, the blur suffix and the options untouched. I'm not adding a local wrapper, because that would just bring back another opaque name. The same rename has to happen in every other screen that uses `g_2`. The two-argument calls for video thumbnails map to `displayImage` too. The one-argument `a(imageView)` in the pager adapter maps to `cancelDisplayTask`. Any remaining `g_2` import should be removed so the build can't mix the two. A quick manual check that the avatar and the blurred header still render is probably enough.